The My Interests test only checks the list after something has been bookmarked, so nothing confirms that an empty My Interests screen tells the user there is nothing there. Cover that empty state too, so a blank or broken screen is caught.

Right now bookmarksAreListedByKind opens the app on the Exhibitors menu, taps CareCloud, bookmarks it, moves to Resources and goes on from there. At no point does it look at My Interests before anything is bookmarked. If the empty state showed a blank page or threw an exception, this test would still pass. I want the same scenario to begin one step earlier, at a clean state.

I'd rather not write a separate test method for this. Starting the existing flow on "My Interests" is cheap, and it also shows that the screen later fills in after being empty. I start Info on "My Interests", call Steps.layout(i.d), and assert that screenText contains "No records found.", putting the screen text in the failure message so a failure is easy to read. Then I go to Exhibitors with i.menu("Exhibitors"), and the rest of the test stays as it is. The Javadoc summary needs to say it now covers the empty case. I still need to confirm that Info accepts "My Interests" as a menu title and that the screen really shows that exact message.